Opening a parable whose stored row has no text crashes the reading screen instead of loading the parable. A metadata-only parable, with title and reference but a null body, should be treated as unavailable and downloaded like a missing one, so its text still appears.

In Content_Fragment, when contentType is "parable", the code gets the record with ChapterStore.getBySlug and marks it unavailable only if the record is null or its content is empty. A row saved with a null content column gets past the null check on the record and then calls isEmpty on a null string. That probably throws before the download path runs. The smallest fix is one more null check on content inside the same condition. Then null, empty and absent all take the existing not-available route that fetches the text. I'd rather do that than change how ChapterStore stores a missing body, because rows stored with null content may already exist.

The test inserts a parable through DataProvider.content2Uri with a null body and opens it. It checks that the text starts with the title followed by the downloaded opening line. That shows the fragment falls through to downloading and does not crash or show a blank page.